The mandate status screen has fallen behind the rest of the app. It still uses the old response model for the signature-check result and the old QR-save helper, and its progress-dismiss method and companion constant use names that sibling fragments such as the transfer-success screen are moving away from. Once the shared model and helper are unified, this screen stops compiling. It should use the app's shared response model and current helper names, and follow the same naming as the other fragments. Signature-check handling, QR saving and progress dismissal should behave exactly as they do now.

Right now `MandateStatusFragment` imports `model.ResponseData` and casts the first parsed node to it when it handles a signature-check response. It only acts on that node when `operationName` equals "SignatureCheckResponse", and then reads `responseCode` and `responseMessage`. The fragment saves the QR image through `AppUtils2.saveQrImage` in two places: the companion's save path and the permission-result branch for request code 103. It exposes `dismissProgressDialog()`, which the response callback calls before parsing. Its companion holds `const val zeroCode = 0`.

The need comes from the move to a shared `app.model.ReportData`. `Frag_Overview` is dropping `ListKeysResponse` for it, and `ManageAccountsFragment` now casts its parse result to `ArrayList<ReportData>`. `TransferSuccessFragment` is renaming `dismissProgressDialog` to `hideProgress` and gaining a `screenState` field in its companion. To match, I'm switching the import and cast to `ReportData`, renaming the dismiss method to `hideProgress` and updating its caller in the response callback, and renaming `zeroCode` to `screenState`. I'm also pointing both QR-save calls at `AppUtils2.saveQrImageCompact` with the same arguments. I'm renaming in place instead of adding a wrapper or typealias under the old names, because keeping the old names would leave this screen as the odd one out.

There are a few things to check. `ReportData` needs to expose `operationName`, `responseCode` and `responseMessage` the way the old class did. Otherwise the cast compiles but the property reads won't, or they will read different fields. The empty-list case still throws at `nodes[0]`, and as before that exception is only logged. `saveQrImageCompact` has to take the same parameter list, with the trailing boolean. I should confirm it writes the same image and message, since the new name may mean different output. I'm keeping `screenState` as a `const val`. `TransferSuccessFragment` uses a `@JvmField var` instead, so any Java code that assigns the field would break. Every reference to `zeroCode` and to `dismissProgressDialog` on this fragment, including any in the shared error handlers, still needs to be found and updated.

A test should feed in a signature-check response whose first node has operation name "SignatureCheckResponse" and check that the code and message are read correctly through `ReportData`. It should also confirm that the progress dialog closes even when parsing throws. A second case should grant permission 103 and check that the QR save is called with the scan message, payer name, payer address and formatted amount.